Two vote-screen bugs need fixing. When the vote containers are re-laid out, the fourth vote option takes the third option's layout parameters instead of its own. Also, after a vote response comes back, the flame effect always shows, even when there is no response. The flame should show only when there is actual vote data, and each container should keep its own layout.

In the block that pulls vote3Container and vote4Container out of innerContainer, both layoutParams and layoutParams1 are read from vote3Container. I expect layoutParams1 is meant to go with vote4Container when the views are added back. As it stands, the fourth container probably inherits the third's size and margins. Reading layoutParams1 from vote4Container fixes that. I should still check how both params are used when the views are re-added, to confirm the pairing.

In the response callback, after updateContainer() and refreshTask.run(), a ValueEvent(IS_FLAH) is always posted, so the flame appears even when voteResp is null. Posting HIDE_FLAH in the null case keeps the EventBus listener in charge of the flame's state. Just skipping the post would leave an earlier flame on screen. I assume HIDE_FLAH is already a constant the listener handles, and that needs checking. A test should cover a null voteResp producing HIDE_FLAH and a non-null one producing IS_FLAH.